The Koin factory that builds SaveWarehousesUseCase names its invoke parameters p1 and p2. That gives a reader no clue which argument is the scope and which holds the parameters. The names should say what each argument is, so the factory is easier to read and review. Behaviour must not change.

SaveWarehousesUseCaseFactory implements Function2<Scope, ParametersHolder, SaveWarehousesUseCase>, and its invoke currently takes p1 and p2. The body resolves WarehousesRemoteRepository and then WarehousesRepository through p1.get with null qualifier and null parameters, and the second argument is never used. The comment above already warns that passing the wrong class still compiles, because get infers its return type. So this code depends on a careful reader, and p1 is an unhelpful thing to read. I'll rename the parameters to scope and parameters, which matches their types. Kotlin allows renaming parameters in an override, so the signature still overrides Function2.invoke.

This is a pure rename. The order of the get calls, the remote-then-local argument order, and the null arguments all stay exactly as they are. Nothing probably calls invoke with named arguments, but I should check that before relying on it. A test does not need new logic. An existing resolution test should still confirm the use case is built with both repositories in the right positions.